The shared storage helper's names are inconsistent and misleading. Emptiness checks, toast-style messages and size formatting each go by several names, and the call that formats a task's length does not say what it produces. The helper should use one clear name per concept, and every caller should follow, so the code reads consistently.

In `ProviderItem`, the subtitle comes from `StorageUtils.formatLength(length, false)` when a known length (0 or more) exists. Otherwise it comes from `FileUtils.formatSize` with `StorageUtils.SIZE_FORMAT`. The date line is hidden through `StorageUtils.isEmpty(dateText)`. Elsewhere the same ideas appear as `isEmpty` and `isEmptyString`, and as `showMessage` and `showAlert`. `SIZE_FORMAT` reads like a pattern, but it is passed where a decimal-places count probably belongs. `formatLength` probably renders a duration, not a byte length.

I'm settling on `isNullOrEmpty`, `showToast`, `DECIMAL_PLACES` and `formatDuration`, and updating every caller together. That includes `FileItem2`, `FileOperations` and `GoogleDriveExplorer`, plus further callers I still need to check. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. The renames should not change behaviour. I still need to confirm that the new `isNullOrEmpty` treats null as empty, as `isEmpty` and `isEmptyString` probably did, since root and bucket items rely on empty `dateText` hiding `line3`. A test should check that a length of 0 still produces the duration subtitle, that -1 falls back to the file size, and that null or empty date text hides the date line.